Saving the configuration currently hides a ConfigurationException from the compiler, so callers cannot see or deliberately handle a failed save. The save method should declare this failure in its signature, and each caller should decide whether a failed save is logged, propagated, or turned into an error response. That makes save failures visible instead of silently surfacing as unchecked errors.

Right now saveConfig in PuppetryController is annotated @SneakyThrows and declares nothing. A ConfigurationException from persisting therefore escapes unchecked. The REST callers in EhcResource catch RuntimeException | ConfigurationException, but the signature gives no hint that a save can fail that way. I want the method to declare throws ConfigurationException so the compiler forces every call site to deal with it. I'm also giving it a new name, saveConfig2, so that any caller I miss fails to compile rather than keeping stale assumptions. The @SneakyThrows annotation stays on the method for now.

Internally, the human-CA branch already catches ConfigurationException. The default subject key pair branch only catches NoSuchAlgorithmException, so I'm widening it. A save failure there is then only logged and loading continues, the same as a failed generation. runPostLoadSteps has no sensible local handling, so I'm marking it @SneakyThrows and letting the exception propagate. The EhcResource add, edit, rename and remove calls move to the new name. Other callers probably exist and still need a look. Tests should pin down two things: a save failure during key-pair generation is logged and not thrown, and a failing save in the EHC endpoints still leads to the error path.